Notes and pending-sync records written from different places carry different kinds of value in their device field, and one place even passes a user value. The alarm-driven archive path is one of them. Every record should carry the same device number so sync and current-device tracking agree.

When an alarm fires, AlarmReceiver builds a pending record for the archived note with userName followed by the device slot, and it fills that slot with LoginActivity.getLoginInfo(context). Elsewhere the same slot gets getDeviceId(), getCurrentDevice() or even getCurrentUser(), depending on the screen. Because each record's device value depends on which path wrote it, the server-side "currentdevice" comparison and pending-sync handling probably cannot match records reliably. I'm settling on one device-number source and using it at every call site, including GuilRecycle, NotesListFragment, NotesListFragment2 and NoteDetailFragment, where the static getDeviceNumber() replaces the mixed accessors.

The receiver is different. It can run when no activity has set up LoginActivity's static state, so I'm probably better off reading the number through a context-based reader here rather than the static getter. It must return the same value the UI paths use. NoteDetailFragment skips the device update when the value is 0, so the reader's fallback when nothing is stored still needs a look. A test should check that an archive written by the alarm carries the same device number as one written from the notes list.